The Front side window's layout, meaning the panel plus its draggable resize edge, sits apart from the rest of the Front UI code such as the chip that opens it. I want all of the Front UI kept together in one place, so it is easier to maintain, while the window looks and resizes exactly as it does today.

Right now `FrontSideWindow` builds a `Row` on `C.bg`. The row holds a `VRule`, then `FrontPanel` with weight 1, then a 5.dp `Box` that shows an `E_RESIZE_CURSOR`. The box is `draggable` horizontally. On each step it reads the absolute pointer x from `MouseInfo`, wrapped in `runCatching` because that lookup can fail. It sets `width` to that x minus `dialog.x`, clamped to 320..1600. It writes `state.frontWidth` only in `onDragStopped`. I'm taking this block out of here and rebuilding it next to `FrontChip`, in the file that already owns `LocalAwtWindow`. That file needs the drag, pointer-icon, `Cursor` and `MouseInfo` imports to carry it.

The behaviour has to move over exactly. Dragging must follow the absolute pointer so the edge stays under the cursor, rather than summing drag deltas. The clamp bounds stay the same. A failed pointer lookup must still be ignored quietly. The width must still persist only when the drag ends, not on every step. Imports in this file that nothing uses any more probably need pruning. `Tip`'s parameter rename from `msg` to `text` also needs its callers updated. A test should drag the edge and check three things: the width clamps at both ends, it tracks the pointer, and `state.frontWidth` changes only after release.